The strategy list filter gives the wrong results for net worth and profit. Someone who enters, say, 1.2 as the lowest net worth gets a bound of 0.012, because every filter field is divided by 100, the percent rates included. Net worth and profit are shown as plain numbers, so they should be used exactly as entered. Only the two rates, benefit rate and year rate, are shown as percents and should stay divided. Leaving the name field blank should also mean "no name filter" and not a search for a single space.

When the filter event arrives, StrategyFragment splits its payload on '!' into nine fields. Each of the eight numeric fields becomes null when it is blank or whitespace, and otherwise becomes Double.parseDouble of the text divided by 100. That division fits benefitRate and yearRate, which the list shows as percents, so "15" becoming 0.15 is right for them. It is wrong for portionBegin/End and benefitBegin/End, the net worth and profit bounds, which the list shows as they are. A user who types the value they see gets a bound a hundred times too small. The name is taken from split[8] untrimmed. Since the dialog probably sends " " as a placeholder for an empty name, a blank name turns into a filter on a single space.

I'll remove the /100 from the four net worth and profit fields and keep it on the two rates. I'll also apply the same blank check to the name, making it null when split[8].trim() is empty. I keep the untrimmed value when it is not blank, so the name is still passed through as typed. The field comment and the inline comment need updating to say that only the rates are scaled. I'm not changing the dialog's payload format. Someone should confirm how the request builder handles a null name, presumably the same way as the null numeric bounds.

Separately, the time-axis formatters in the net worth, profit-and-loss and risk-degree chart fragments compare size() - 1 > index, which leaves the last point with no label. They should compare size() > index. A test should send a filter event and check that a net worth such as 1.2 stays 1.2, that a rate of 15 becomes 0.15, and that a " " name becomes null. A second check should confirm that the last X value gets its time label.